ConnectMonitor fails to build after the BLE support libraries are swapped. It still imports the event classes from their old package and reads the scanned device through a short, unclear accessor on ScanResult. It should compile against the current libraries and keep its device matching and event handling.

ConnectMonitor imports CharacteristicChangedEvent and OtaEvent from lib.support.base.ble.core.gatt.event. Inside its onScanResult callback it gets the Android BluetoothDevice with scanResult.c(), wraps it in a Device and compares it to the target device to set foundDevice. The project is moving its BLE code onto the Nordic scanner compat library and a consolidated event package. In that setup, the two event classes live in lib.device.base.common.ble.connection.event and ScanResult exposes getDevice(). This class therefore breaks on both counts, and I probably only need to fix those two spots here.

The fix is mechanical. I repoint the two imports and replace c() with getDevice(), the same accessor OTAManager and ScanWrapper now use, so the whole codebase reads the scan result one way. The equality check and the foundDevice assignment stay as they are. I should still check that any @Subscribe handlers here take the relocated event types and that OtaEvent has the same fields. A test should confirm that a scan result for the watched device still sets foundDevice.